The workflow and post office tests each create tenant configuration entries in their setup instead of using what the directory's shipped data provides. They should run against the shipped configuration, so they exercise what a real tenant gets and do not hide a missing or wrong entry.

Right now `WorkflowEngineTest.setUp` resets the test directory and then adds `cn=workflow,ou=config,ou=itim` for the tenant, but only if it is not already there. That entry has `erEnabled: FALSE` and `erReminderInterval: 0`, and the reminders and notifications read it. The conditional add already hints that the entry can come from the directory data. Keeping it means the test never checks whether the shipped configuration is really there. I am dropping the block so setup calls `TestDirectory.reset()` and then adds the two users. `PostOfficeTest` gets the same treatment: it stops adding its own "Post Office" template and relies on `cn=postOffice` as entries.ldif ships it.

The catch is that the test now depends on the shipped workflow entry. It probably has to exist after a reset with reminders disabled, and I still need to confirm that. If it turns reminders on, reminder timing could leak into the approval flow. A check that the entry exists after `reset()` with the expected `erEnabled` and `erReminderInterval` would make a gap in the shipped data fail loudly.